When a push alert arrives with a "whichview" target, such as a fax alert, and a later alert arrives without one, tapping the earlier notification no longer opens the intended screen. The later alert overwrites the earlier one's launch target. Each kind of alert should keep its own target, so that tapping any notification opens the right view.

Right now every notification builds its PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, on both branches of the Build.VERSION_CODES.S check. Because the request code and the intent are otherwise equivalent, Android hands back the same PendingIntent and overwrites its extras. A later alert without "whichview" therefore strips that extra from earlier notifications still in the tray. The existing comment already names this problem. Distinct notification IDs from notifyID don't help, because the PendingIntent is shared regardless of the notification ID.

I'll pass viewIndex as the request code instead of 0, on both the S-and-above path and the older path. Alerts of the same kind still share a PendingIntent, which is fine since they carry the same view target. Alerts of different kinds stay separate. I considered using notifyID to make every notification unique, but keying on viewIndex keeps the number of PendingIntents bounded. It also matches what actually varies between alerts. I still need to check that viewIndex is always set before this point and has distinct values per alert kind. The comment should describe the new behaviour. A test should post a fax alert and then a plain alert, and confirm that the fax notification's intent still carries "whichview".